Image loading in the drive file list, the cut/copy sheet, the drive fragment and application start-up goes through a `com.e.a.b` package whose classes and methods have short, unclear names such as `RB()`, `kg`, `ck` and `RA()`. Nobody can tell what each call does without guessing, and the code cannot be built against the published Universal Image Loader library. Every one of these call sites should use that library's documented API instead. Thumbnails, per-type placeholder icons, caching and request stopping must behave exactly as they do now.

The adapter builds eight `DisplayImageOptions`: default, folder, video, file, audio, doc, app and zip. Each is a builder chain. Three calls take the same drawable, three calls take `true`, then `bitmapConfig(Bitmap.Config.RGB_565)`, then a terminating `RA()`. In `getView`, picture and movie items pass `item.getPreview()` to `ImageLoader.RB().displayImage(...)`. Audio, document, app, zip and other items pass an empty string with their own options. The nested `ImageLoadListener` extends `SimpleImageLoadingListener` and overrides `a` and `b`, which only call super. The names say nothing, so the adapter reads as noise, and it ties the build to a package rather than to the real library.

The fix is to depend on `com.nostra13.universalimageloader` and call its public API everywhere. I read the unclear names by their position and by what the surrounding code implies. `RB()` is the singleton accessor, so it becomes `getInstance()`. `RA()` ends the builder, so it becomes `build()`. The three drawable setters become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. In the listener, `a` and `b` become `onLoadingStarted` and `onLoadingCancelled`. I could wrap the cryptic calls in a thin helper and leave them in place. That would keep the dependency on the unclear package and hide the problem, so I am moving to the library directly.

The riskiest part of the mapping is the empty-URI setter. Five branches deliberately pass `""`, and their whole visual result is the empty-URI placeholder. If I swap the three drawable setters around, the icons still show nothing wrong today, because each builder passes the same drawable to all three. Even so, I want the names to be right for the future. For the same reason I should double-check that `ck/cm/cn` really are memory cache, disk cache and EXIF in that order. Assigning them the wrong way would change caching behaviour without any error.

The listener overrides carry `@Override`, so a wrong name fails to compile rather than silently never firing. The other overrides in `ImageLoadListener`, between the started and cancelled callbacks, still need a look to make sure they match the library's signatures. That includes whichever one takes `FailReason`, whose import moves to `core.assist`.

Other files have to change with this one. `CutOrCopySheet` and `DriveFragment` call `com.e.a.b.d_2.RB().stop()` before reloading a page. Both should call `ImageLoader.getInstance().stop()`. `FileManagerApplication.initImageLoader` builds its configuration through `com.e.a.b.e_2.a_2(this).RO()` and hands it over with `d_2.RB().a(config)`. That becomes `ImageLoaderConfiguration.Builder(this).build()` and `ImageLoader.getInstance().init(config)`. Curiously, this adapter imports `com.e.a.b.ImageLoader` while those files use `d_2`, so the package is probably inconsistent internally. That is another reason to remove it. The Gradle dependency on the library has to be added as well, and any remaining references to the package should be searched for and removed.

A test should check that the application initialises the loader before any adapter calls `getInstance()`, since an uninitialised singleton throws. It should render one item of each media type and confirm the expected drawable shows for the empty-URI types and for a failing preview URL. It should also check that refreshing in `DriveFragment` or `CutOrCopySheet` stops pending loads without crashing.